Across the app, every single-shot Rx request is subscribed through an observer class called only `io.reactivex.internal.observers.c`. Nothing in that name says what the class is or does, so anyone reading a call site has to look the class up to learn that it pairs a success consumer with an error consumer. The class should have a descriptive name at every call site, in both Java and Kotlin, with no change in behaviour.

Right now each call site builds an `io.reactivex.internal.observers.c` from two consumers, a success callback and an error callback. Then it subscribes it to a Single and usually adds it to the view model's composite disposable. In this listener that happens for the order status request and for the password request. In the password path the observer is also passed to `Objects.requireNonNull` with "observer is null" before subscribing. The single-letter name hides what the object is. I'm renaming the type to `ConsumerSingleObserver`, because it is a Single observer built from consumers, and that name tells the reader what it does.

This is a straight rename. The constructor arguments, the subscribe calls, the disposable registration and the null check all stay exactly as they are. Only the type in the declarations and in the `new` expressions changes. The class declaration itself has to be renamed to match, and that still needs checking. Every user has to move to the new name or the build breaks. That covers the Kotlin fragments and listener (profile, OC landing, BFC details, EMI tenure, location) and the Java classes (checkout payment, checkout status, GST, pincode, navigator, analytics), and probably some files beyond those, so I'll search for any remaining references to the old name. I'm leaving the other unclear names nearby, such as `a_2` and `b.n`, as they are. The test that matters is a compile plus the existing request flows: success still reaches the first consumer and errors reach the second.